The top-up screen has three problems. A monthly card price with real cents, such as 2.50, makes the price hint throw instead of showing the price. The card saved in storage is loaded and applied again on every return to the screen. Each time the screen resumes it subscribes to login events once more, so one login can be handled several times. The price should show without needless zeros ("$3" for 3.00, "$2.5" for 2.50). The stored card should load only once, and each login event should be handled once.

The price hint is built in two places: the type == 1 branch that uses a held membershipSettingModel, and onMemberSettingLoaded. Both call getPrice().setScale(0) with no rounding mode. That only works when the fractional part is zero. Any price like 2.50 throws ArithmeticException, which probably crashes the screen. Adding a rounding mode would hide cents the user really pays, so I will use stripTrailingZeros().toPlainString() instead. It turns 3.00 into "3" and keeps 2.5. toPlainString matters here: stripTrailingZeros alone turns 30.00 into 3E+1, and the plain form gives "30". The hardcoded "$3" fallback stays as it is.

The resume path has two more problems. When isNullCard is true and Hawk has a "card" object, the code casts it, calls setCard() and adjusts sliding_layout. It never sets isNullCard to false, so the same work runs on every later pass. I will reset the flag once the card loads. The LoginEvent subscription is added to the CompositeDisposable each time that code runs, and only onDestroy disposes it. Subscriptions pile up, and one event fires the handler many times. I will call clear() rather than dispose(), because the same composite is reused right after, and a disposed composite would silently dispose anything added to it later. That keeps one live observer per resume, while onDestroy still tears everything down. The comment on the add call needs updating to describe the new lifetime.

For tests, I would check the formatting for 3.00 to "3", 2.50 to "2.5" and 30.00 to "30", and that no exception is thrown. I would also check that after several resumes, one posted LoginEvent runs the handler only once, and that a stored card is applied on the first resume only.